Two spots on the match screens need pixel checks in the tests. After a wicket, the "1" in the OVERS readout (OVERS : 0 . 1) must sit fully inside the screen, not be clipped at the right edge. On the name-entry page, the typed name's last letter must be drawn with a small gap before the cursor, so the name stays readable.

The match-jobs tests already follow a wicket. They check that `wickets` goes to 1 and that a white W takes the first ball's place at (11, 306). On the name page they type "bay" with repeated key presses and check only `sEnteredName` in `CricketMenuScreen`. Nothing checks the OVERS readout or how the name and cursor are actually drawn. Since the feature is the visual result, I want the tests to look at pixels. I'll add the name's dark blue, 0x14146e, as a new colour next to WHITE, HUD, MARK and LOCK, and pull in assertFalse.

After the wicket and two frames, the test should say (225, 286) is white, which is where the 1 of the overs count lands when the readout fits on screen. On the name page, after two frames so the redraw has happened, the test should pin three points. (136, 266) is the name colour, for the last letter. (140, 272) is not the name colour, for the gap. (141, 272) is the name colour, for the cursor. Using assertFalse for the gap rather than an exact background colour keeps it from depending on what is behind the text. The coordinates are tight, so they probably need checking against the font's real widths before I rely on them.